LoginManager exposes accessors with unclear "2" suffixes, getHeadImage2 and getUserName2, that leak into fragments, activities, comments and tests. They should read as plain getHeadImage and getUserName so callers are easier to follow, with behaviour unchanged everywhere.

Today getHeadImage2 and getUserName2 lazily load loginResponse through getLoginResponse when it is null. They return the corresponding field from getMyInfo(), or an empty string when no response exists. The "2" suffix is unclear, and it is confusing next to UserManager.getUserName, which just forwards to getUserName2. I am renaming both methods outright rather than adding aliases and deprecating the old names. That leaves one name per concept and avoids a second entry point. While there, I collapse the temporary locals in these methods and in getToken into direct returns. The logic itself, including the null fallback, stays as it is.

Every caller has to move with the rename. That covers WorkFragment's three avatar loads, UserManager, PersonInfoActivity's requestDefaultImage call and its comment, and the MyTabTest and ProfileTest checks. The remaining references also need a search. The existing tests should keep passing unchanged in meaning: the avatar URL on return to the My tab still starts with the server base URL, and the stored head image still equals "head/1.png".